Call sites put an explicit cast on values that already have the right type. This happens when fetching providers through ProviderLoader.getProvider and when deserializing the cached connect model with Gson. The redundant casts clutter the presenter and other callers, and they should go with no change in behaviour.

In ConnectPresenter's constructor, loginSession and environment are assigned from ProviderLoader.getProvider with explicit casts to ILoginSession and IEnvironment. The cached-model getter casts the result of gson.fromJson(json, MYConnectModel.class) to MYConnectModel. Gson's fromJson with a Class argument already returns that type. For the casts on getProvider to be redundant, getProvider has to return the type named by its class argument. It probably has a generic signature, but I should confirm that before dropping them. If it returns Object, removing the casts breaks compilation.

The alternative is to leave the casts and suppress the warnings, but that keeps the noise. The same pattern shows up elsewhere, for example the ImageLoader call in BoxofficeForcecastHeader, so I'll clean those callers too. Behaviour stays the same: the empty-string check still returns null, and the casts never did runtime work beyond what the generic types already guarantee. A successful build is the real test. A test of the cached-model read, covering empty-string and valid JSON, would still be worth running.